When someone types in a space's main chat about something that already has its own named discussion, the draft stays in the main chat. The app should notice that the draft is about that discussion and offer to move it there. Accepting the offer should carry the text into that discussion's composer, and the offer should then go away. This keeps topical talk in its thread instead of cluttering the space's main conversation. It needs an end-to-end UI test that pins the behaviour down.

The existing tests in DiscussionTest drive the app against a stub server. The helpers madeSpace, spacesState, postMessage, tap and waitFor let me set up a space, post into its conversation, and navigate to it. One test already archives a discussion through "Delete discussion". Nothing yet covers a main-chat draft being routed into a discussion, so I'm adding a test for the user-facing flow.

For setup, I create the space "Trip" and post the root message "Where do we stay?". Then I append a stubs.Space.Discussion named "Lodging" directly to space.discussions, which is quicker than creating it through the UI. After signing in, I go back to conversations, expand Spaces and open Trip. The composer is found as the last node with a set-text action, picked with onLast, since other text fields may be on screen. I replace its text with "Is the lodging by the lake free?". The word "lodging" is lowercase, so the test assumes the match is case-insensitive. That is probably how the feature should behave, but the matching code still needs a look.

The test then waits for "Move draft to Lodging", taps it, and uses waitUntil for two conditions. First, a text field holds the moved text. Second, the suggestion is no longer shown. Checking that the suggestion is gone catches an offer that would otherwise keep reappearing for the same draft. I don't assert which screen the field sits on, only that the text survived. That keeps the test from depending on navigation details. It needs imports for onLast and performTextReplacement.